The interceptor factory that assembles the OkHttp interceptor chain still talks to the old networking and config shapes. It imports ApiService, AuthManager and TokenProvider from packages the rest of the networking layer no longer uses. It reads its on/off switches from properties under AliyunDns.config.apiConfig, while neighbouring code now reads feature switches from featureConfig. The factory should build the same chain, in the same order and driven by the same switches: global headers, URL replacement, field encryption, token refresh, business signing, dynamic host and host switching. It must compile and agree with the rest of the client.

Today the factory builds its interceptor list by checking flags on AliyunDns.config.apiConfig. These are globalHeaders.enable, urlReplacement.enabled, fieldEncrypt.enabled, tokenRefreshEnabled, businessSignEnabled, dynamicHostEnabled and hostSwitch.enabled. It also imports ApiService and AuthManager from an api package and TokenProvider from credentials. The surrounding code has moved on. ApiClient and TokenAuthenticator now take ApiService and AuthManager from app.network4, and TokenAuthenticator uses auth.refresh.TokenRefresher for token work. UrlReplacementInterceptor already reads its rules through featureConfig.getUrlReplace(). So the factory is the odd one out and probably no longer compiles against the current config classes.

I'll point the imports at app.network4 and bring in TokenRefresher under the alias TokenProvider. TokenAuthenticator already does exactly that, and the alias keeps any TokenProvider references in this file untouched. I could rename TokenProvider throughout instead, but the aliased import matches its neighbour and keeps this change narrow.

Each flag then moves to its featureConfig counterpart. The global-headers check becomes getGlobalHeaders().getEnable(). URL replacement, field encryption and host switch read .enable on getUrlReplace(), getFieldEncryption() and getHostSwitch(). Token refresh, business sign and dynamic host are plain boolean getters: getRefreshTokenInterceptor(), getBusinessSignInterceptor() and getDynamicHostInterceptor(). The accessor style is mixed, explicit get calls on some and property access on others. I'll follow what each config type offers, and check that these return non-null Booleans so the conditions still type-check.

The order of additions, the log lines and the constructor arguments (apiService for GlobalHeaders, TokenRefresh and BusinessSign) stay as they are. The token-refresh branch still logs nothing. Other files are changing alongside this one, ApiClient and the URL replacement interceptor among them, and the rest of the chain's interceptors may need the same treatment. That still needs a look. A test should set each featureConfig switch on and off and assert that the built list holds exactly the matching interceptor types in the fixed order, with everything disabled giving no entries from these branches.